In the move searcher, the transposition-table probe at the top of `alphaBeta` and of `findBestMove` keeps the looked-up entry in a local called `deep_result`. The name is misleading, because the lookup returns whatever entry is stored for the current hash, at any depth, and only the check after it decides whether the entry is deep enough to use. The snake_case spelling also clashes with the camelCase used nearby. I'd like the variable renamed to something that says what it is, with search behaviour left exactly as it is, so the probe code is easier to read and review.

Both `alphaBeta` and `findBestMove` open the same way. They fetch `transpositionTable.get(hash)` into `deep_result` and copy `alpha` and `beta` into `a` and `b`. If the entry is non-null and its `getDepth()` is at least the current depth (`searchDepth` in one, `maxDepth` in the other), they act on its bound type. An `EXACT_VALUE` entry returns at once: `alphaBeta` returns the score and `findBestMove` returns `getBestMove()`. A `LOWERBOUND` raises `a` when the score is greater, and an `UPPERBOUND` lowers `b` when the score is smaller. If `a >= b` afterwards, the function returns early in the same way.

The problem is only the name. `deep_result` suggests the value has already passed a depth test. In fact it is the raw table lookup, and the `getDepth() >= searchDepth` condition is applied to it afterwards. A reader seeing `deep_result != null && deep_result.getDepth() >= ...` might read the depth check as redundant. The underscore naming also stands out against `searchDepth`, `maxDepth` and `bestMove`.

I'll call it `entry`, which matches its type `TableEntry` and makes no claim about depth. I'm not pulling the shared probe logic into a helper, even though the two blocks are nearly identical. They return different things (an int score versus a `Move`), and the root needs `a` and `b` back as well, so a helper would need a small result type. That is a bigger change than a rename should carry. The rename must cover every use in both methods, including the early `a >= b` returns, so that no stale reference is left.

Nothing else should change. The comparisons, the order of the bound-type checks, the return values and the existing comments all stay the same, and `entry` is used only inside each method. Because behaviour is unchanged, a test would only need to confirm that search results are the same as before for a fixed position and depth. Existing search tests, if any, should cover that. At minimum, the code must compile with no remaining `deep_result` references.